The layout code in the keyboard view's onSizeChanged uses throwaway local names like temp, tempw, temph and temppy for the row-unit count, the width of the PIN box strip, the height of one upper row, and the left margin of the boxes. The inline comments work through the geometry with example numbers, but the variable names say nothing about what each value means, which makes the layout hard to follow and easy to get wrong when someone edits it. Give these locals descriptive names without changing any measured position, size or text size.

Right now onSizeChanged works out the layout from four locals with meaningless names. temp starts at 2 and goes up by one when dispAmount is true. It counts the non-key row units in the divisor h-100 over rows*1.4+temp. temph is that quotient, the height of one upper row. It is used for the prompt rect, the amount rect, the offset of top, and the height of each PIN box. tempw is width-100, the span the PIN boxes share. temppy is the fixed 50px left offset of the boxes. The name temppy is especially misleading, because it looks like it has something to do with py, the key grid's starting y, and it does not.

The plan is a pure rename. temp becomes rowUnits, temph becomes rowHeight, tempw becomes boxesWidth, and temppy becomes boxesLeft. Each name states the role the existing comments already describe, such as "row unit for the upper rows" and box i spanning x from a start to an end. I could also pull the magic numbers out into constants: the 1.4 key-row weight, the 100px margins, the +10 gap and the 50 offset. That touches more and risks changing the float arithmetic. I could also clean up the odd double cast in the py calculation. Both belong in a separate change, so this pass only renames locals and keeps every expression the same.

Each rename has to be applied at every use inside the method. The divisor, top and its increment, the dispPwdBox branch for py, textRectFs, amountRectFs and all four coordinates of each keyIn rect all need it. Missing one would fail to compile, because the old names go away, so the compiler catches slips. The later button loop probably refers to none of these names, but I should check that it doesn't use temph or tempw before I finish. Because the names are locals, nothing outside the method is affected.

Since the arithmetic doesn't change, a test should pin the output geometry. For a fixed size and keyLen, with and without an amount and the PIN row, it should check textRectFs, amountRectFs, the keyIn rects, py/height and textSize. The comments give example values: h=1000 with an amount gives a row of about 104.65 and py=413, and width 600 with keyLen 6 gives boxes about 73.3 wide with a 10px gap. The assertions should hold exactly the same before and after the rename.